The image manager still casts every lookup from its image map to CachedImage, even though the map's type already says what it holds. These leftover casts clutter the code and hide what the generics guarantee. The lookups should read cleanly, with behaviour unchanged.

In loadImage and in the listener path that invalidates a renderer entry, ImageManager looks up a CachedImage by the key from buildKey and casts the result of images.get. Those casts probably date from before the map was given a type parameter. If images is declared with CachedImage as its value type, the casts are redundant. Dropping them changes no behaviour: the null checks that follow still handle a missing entry, and the synchronized method and the early return when not loading stay as they are. I still need to confirm the field's declared type, because on a raw map removing the cast would not compile.

The same cleanup belongs with the matching casts elsewhere: the file cache lookup, the weak-reference gets in the bitmap holder, and the bitmap cache entries and cached bitmap. Keeping them together stops the codebase from mixing both styles. In BitmapCache, cachedBitmap is assigned a raw new WeakReference, so I need to check that its declared type gives get a Bitmap. No new test is needed beyond a clean compile. The existing tests for load and invalidate cover the behaviour, which does not change.